After picking a photo and cropping it on the post-picture screen, the test only checks that the avatar ImageView has some drawable. That passes even while the default placeholder is still shown. The test should fail unless the cropped image actually replaces the placeholder.

Right now the test in PostPicActivity1Test delivers a camera result and runs the crop step. It then asserts only that post_iv's drawable is non-null. The view probably starts out with the default R.drawable.moren image, so that check can never fail, and a broken crop-to-preview path would go unnoticed. I want the assertion to show that the drawable is no longer the default resource. The test then moves on to wait for the coin reward dialog and checks its text, and that part stays as it is.

Comparing drawable instances or bitmaps would be fragile under Robolectric. The shadow of the drawable exposes getCreatedFromResId, so I can assert with assertNotEquals that it differs from R.drawable.moren. That drops the assertNotNull import, and assertNotEquals takes its place. I still need to check the edge case where the activity sets a null drawable, since shadowOf would then throw rather than give a clear failure. Other files probably change too, so that the cropped image really reaches the view.